In the check-order detail screen, the codes passed on to the people picker for reassign (1127) and dispatch (1126), and the job type passed to the accept screen (1171), are written as bare numbers. They should use the project's shared named settings constants instead, so these codes live in one place and cannot quietly drift from what the receiving screens expect. Behaviour must stay exactly the same.

Today CheckDetailFragment writes literal integers into the launch bundles. For flag 2006 (改派单) it puts repairType 1127. For flag 2003 (派单) it puts repairType 1126 after its early-return check. When both canCountine1 and canCountine2 hold, it puts jobType 1171 before starting RepairAcceptOrderFragment. Nothing in this file says what those numbers mean, and the picker and the accept fragment probably compare them against their own values. A typo, or a change on one side only, would break routing without any error.

I'll import buiness.system.setting.KeyConstants and use TAG_CHECK_REORDER, TAG_CHECK_ORDER and KEY_TYPE_CHECK. I still need to check that these hold 1127, 1126 and 1171 exactly. If any differs, this stops being a pure refactor. A local constant in the fragment would be easier, but it would not be shared with the screens that read these keys. The bundle keys "repairType" and "jobType" stay the same, as do the flag branches, the early return and the finish after launch. Any other flag still opens the picker without a repairType. A test should confirm that the bundle for flags 2006 and 2003, and for the accept path, carries the same integers as before.